When the app waits for the phone to reconnect to a speaker after setup, it compares each found device against the current global speaker name. If the user goes to Wi-Fi settings and comes back, a later wait can overwrite that name, so an earlier wait can match the wrong speaker. Each wait should keep matching the speaker it began with.

Today ConnectWaitThread polls the device list and, for each DeviceInfo, strips quotes from its name and compares it to LinkDeviceAddActivity.linkDeviceName. That is a static field read at every comparison. If the user leaves for the Wi-Fi settings and returns, a second wait can start while the first is still running, and linkDeviceName can change in between. The older thread then compares against the newer name, may set WAApplication.instance.defaultDevice to the wrong device, and may move the activity on for the wrong wait.

I'll take a copy of the name when the thread is constructed, as a final field, and compare against that. I prefer this to guarding or clearing the static field, because every thread then keeps its own target without any coordination. The stripQuotes comparison stays as it is. One edge case: if linkDeviceName is null at construction time, equals against null never matches, so that wait simply never advances. A test should start a wait, change linkDeviceName, and confirm the wait still matches only the original speaker.